EpisodeListContent has to leave its nested composition groups early when there is no series group to show. To do that it reaches into the composer's internals itself. It reads the writer's or the reader's parent depth on entry. Then it hand-writes loops that end groups until that depth comes back, and it uses a sign trick to tell insertion apart from reading. This duplicates runtime bookkeeping inside a UI class and is easy to get wrong. The early-exit unwinding should go through the composer itself, with the same behaviour.

Right now the content function saves a depth on entry. While inserting it uses the negated writer parent, and otherwise the reader parent. On the path where seriesGroup is null, it branches on the sign of that saved value. A negative value means it loops ending groups until the writer's parent is at or below the bound. Otherwise it first ends groups while an insertion is still pending, then ends reader groups down to the saved depth. Each end call passes isNode for the top group. All of this touches the writer, reader, GapBuffer and SlotTable fields directly from a screen class.

The composer wrapper can take this over with two calls. getCurrentMarker returns the real composer's current group depth, negative while inserting, so it keeps the same sign convention. endToMarker hands the marker to the real composer's unwinding and then calls sync(). I prefer this to keeping the loops. The wrapper probably mirrors state that needs sync() after groups end directly, and the hand-written loops never do that. Moving the unwinding out of the screen also means no other caller has to copy it. In the screen the marker read replaces the if/else, and the whole unwind block becomes one call. The comments stay so the sign meaning stays documented.

I still need to check that the real composer's endToMarker closes pending insert groups before reader groups, in the same order the old code did. The wrapper must also expose both methods; the other files that change together with this one probably cover that. A test should compose this content once with seriesGroup null and once with it set, both on first insertion and on recomposition. It should check that the group depth after the early exit equals the depth on entry and that the slot table is consistent afterwards.